The order management reducers and view model don't agree with the current OrderManagementState field names or reducer class names, so the module won't compile. Init and clear should reset the screen using the state's actual fields, which brings the build back.

InitOrderManagementReducer still copies the state with the old field names: shouldInitScreen, selectedOrderStatus, dateRangeFilter, dateRangeFilterDefault, selectedDateFilterCase and appliedDateFilterCase. The state now uses other names. The view model already reads state.startDate and state.endDate. So I map each old field to its current name. shouldInitScreen becomes initOrderManagementScreen and selectedOrderStatus becomes selectedOrderState. The date range becomes startDate and endDate. The two filter cases become selectedDateFilter and dateFilter. The reset values stay the same: a count of zero, null keywords, a start date 14 days back, and TWO_WEEKS for both filters.

I could add aliases to the state, but renaming at the call sites keeps a single vocabulary. ClearReducer, InitScreenReducer and the other reducers need the same renames. The view model has to call the reducer classes by their real names. A test should check that init resets every field, with startDate before endDate and both filters set to TWO_WEEKS.